In the share popup window, the three places that read the current user id from SharePreferences.getUserId wrap the result in an explicit String cast. The cast adds noise and a redundant-cast warning, and it hides the method's real return type from readers. The user id should be read directly, with no change to how logged-in and logged-out users are handled.

Three spots in UmengSharePopupwindow2 read the user id through SharePreferences.getUserId(context, "") and cast the result to String. They are the item-click handler that decides how to share, setCollectStatus, and the block that records an OperationsBean when `"".equals(uid)` shows the user is not logged in. getUserId probably already returns String, so each cast does nothing and only triggers a redundant-cast warning. I still need to confirm that signature before I drop them. If it returned Object, removing the casts would not compile, and that would be the quickest way to find out.

I am removing only the casts on getUserId. The nearby `(String)SharePreferences.getDetailPosition(...)` call depends on a different method's return type, which I have not checked, so I am leaving it alone. Behaviour should not change. The same default "" goes in, the same String comes out, and the empty-string check for a guest still works as before. Nothing else in the file depends on these casts. A build with no new warnings at these call sites is enough proof. A quick manual check of sharing and collecting, both logged in and logged out, would confirm the uid paths still branch the same way.